The hot goods presenter, like several other presenters and request classes, wires its RxJava network calls through calls whose purpose can't be told from reading: `.b(...)`, `.a(...)` and a callback type `b_2`. Nobody can see which thread work runs on or where results arrive. These chains should read as ordinary RxJava, with the same behaviour: fetch in the background, deliver on the Android main thread.

In HotGoodsPresenter both the first-page load and loadHotGoodsPage build their listGoodsViewLog(16, …) chain with `.b(rx.g.a_2.b())`, then `.a(rx.a.b.a_2.a())`, then `.a(new b_2<CJPResult<HotGoodsPageData>>() { call(...) })`, with `b_2` imported from `rx.c`. I read these as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a one-argument action. The `call` override is the giveaway for the last one. I want the standard RxJava 1 names instead: Schedulers.io(), AndroidSchedulers.mainThread() and Action1. The `call` bodies stay untouched, so the status checks and callback handling keep working exactly as they do now.

I'll swap the `rx.c.b_2` import for `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Keeping a local alias for the odd names would only hide them again. The same pattern shows up in SampleGoodsCenterPresenter, MineInfoPresenter, StorePresenter, NearbyRequest, SampleCenterRequest and LiveReplayListActivity, so they change together. In those files some service method names also change to different names and recycler view calls get readable names, which means the service interface and the view class need a look too. The build probably needs the rxandroid dependency on the classpath. Only the success path is handled, so error behaviour doesn't change. A test should check that both loads subscribe on io, deliver on the main thread, and pass status-1 results to the callback.